Filter and action bottom sheets crash when the system re-creates them, for example after rotation or when the process is restored while a sheet is open. They receive their data and callbacks only through constructor arguments, so the framework cannot rebuild them. What we want is for a sheet re-created this way to close cleanly, so the app no longer crashes.

OrderHistoryFilterFragment takes its OrderHistoryFilterArguments and its onFilterApply lambda as constructor parameters. When the fragment manager restores a shown dialog fragment, it instantiates the class reflectively through a no-argument constructor. No such constructor exists here, so restoration fails. Even if it succeeded, the lambda pointing back at the host would be gone. Moving the arguments into a Bundle would only fix the data. The callback still cannot be serialized, and a restored sheet that silently drops "apply" is worse than no sheet. So I give both parameters defaults: an empty OrderHistoryFilterArguments() and a no-op lambda. That lets Kotlin emit a no-arg constructor. Then in onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null.

Normal first opens still pass real values, and savedInstanceState is null on them, so they behave as before. Several other sheets share this pattern, and each needs the same defaults plus the same early dismiss. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone. A second test should check that a fresh open still applies the filter.